Two things go wrong on the fast follow-reading screen. First, when a pupil reaches the last sentence of a homework lesson and chooses "再来一遍", the screen restarts without its homework, so the retry is no longer tied to the assignment it belongs to. Second, if the pupil refuses the microphone permission, the screen's buttons still react to taps and can bring the screen down instead of simply doing nothing. A retry should stay attached to the same homework, and a refused microphone should leave the screen open with inert buttons. Both should be covered by tests.

The retry path is `rerecord()`. It starts a fresh `FollowingRecordFastActivity` with `name`, `lrcPath`, `voicePath` and `readtextId` but no homework id, and its own comment admits that. The new instance therefore reads a null `homeworkId` from its intent, and whatever it later submits is detached from the assignment. I could keep the id somewhere shared, but the existing `start` overload already takes a homework id, so passing the current `homeworkId` through is the simplest fix and keeps the retry self-contained in its intent. The comment on `rerecord()` then needs to stop saying that no homeworkId is passed.

The refusal case is different. Without the permissions the lyrics never load, so `player` is never created. The shared click listener then goes on to use `player`. Returning early from that listener when `player` is null makes every button routed through it do nothing. I prefer this to disabling the views one by one, because it covers all of them in one place. I should confirm that `follow_record_layout`, `next_layout` and `recycle_layout` really all use this listener, which is probably the case.

For the homework test I start the following screen for a homework pupil, take the first instance and assert that its intent has a non-null `homeworkId`. Then I tap `next_layout` four times to reach the last sentence, tap "再来一遍", and assert two things: the current activity is a different instance, and its `homeworkId` equals the original one. The four taps assume the lesson has that many sentences to step through, and that assumption still needs checking against the fixture.

For the refusal test I open 登鹳雀楼 for a new pupil and deny RECORD_AUDIO through Robolectric's application shadow. I go through the follow preparation to `goto_record_layout`, then deliver `onRequestPermissionsResult` with DENIED directly. The request code I use is 10000, which probably matches what the activity asks with; I need to verify that. After settling, I tap the record, next and recycle buttons and assert that the current activity is still a `FollowingRecordFastActivity`. The test needs the Manifest, PackageManager, RuntimeEnvironment and shadowOf imports, plus assertNotNull and assertNotSame.